On the game-selection screen for buying or trading sub-accounts, search results cannot be pulled to refresh or paged through, so only one batch of matches is shown. Users searching by keyword should get refreshable, paginated results, and the history view should continue to appear when the search box is empty.

At the moment, when the keyword is non-empty, the activity hides llEmptyView and llHistory, makes listContainer visible and calls onRefresh(). When the keyword is empty, it shows the history view or the empty view and hides listContainer. The results have no page state, so every search reloads a single batch, and the visible wrapper is listContainer instead of the refresh layout. To support pull-to-refresh and load-more, I'm adding a page field that starts at 1. I'm also toggling swipeRefreshLayout in place of listContainer, because the refresh layout is probably the outer wrapper now, and hiding it hides the list along with it.

Other parts still need a look. onRefresh should probably reset page to 1. The load-more handler should increment page and pass it to the request. The layout XML has to actually wrap the list in swipeRefreshLayout. A test should confirm two things: an empty keyword hides the refresh layout and shows history, and a new search restarts at page 1.